Some local names in WoTuiUUID are misspelled or add nothing. The hardware ID builder is called `buniqueIdBuilder`, and the random UUID helper goes through a throwaway variable. Tidy these for readability, with the generated IDs staying exactly as they are.

In WoTuiUUID, `getRandomUUID` stores `UUID.randomUUID().toString()` in a local `s` only to pass it straight to `MD5`. The temporary carries no meaning, so I pass the expression directly. `getHardwareID` builds its "35"-prefixed string in a local called `buniqueIdBuilder`, which reads like a typo for `uniqueIdBuilder`. I rename it at its declaration, at the start of the append chain and at the `toString` return. The same kind of naming cleanup is going on in other classes, such as MsgLogger and MyShareStore, so this fits the wider pass.

The logic stays as it is. Every `Build` field still contributes its length mod 10 in the same order, and `MD5` is still applied to a fresh random UUID string. Because of that, the output format and the values per device do not change. Both names are local to their methods, so no callers need updating.

A test could check that `getHardwareID` still starts with "35" and has the same length as before. It could also check that `getRandomUUID` returns an MD5 result that differs between calls.